On the homework-doing screen, when one of the audio players (the three option players or the question player) hits a playback error, its progress timer keeps running after the player is torn down, so the UI keeps updating against a released player. The timer should stop whenever its player fails. Separately, for fill-in-the-blank questions, re-collecting the student's blank answers keeps entries left over from an earlier collection, so submitted answers can contain stale or duplicated values. Each collection should reflect only the current blanks.

Each of the four media players, mediaPlayerOne, mediaPlayerTwo, mediaPlayerThere and mediaPlayerQuestion, has an OnErrorListener that resets and releases the player. Each player is paired with a timer, mTimerOne, mTimerTwo, mTimerThere and mTimer, which is probably scheduled to poll playback progress. The error path never cancels that timer. It probably keeps firing and touches a player that has been released or nulled, which can throw or leave the progress UI stuck. The fix is to cancel the matching timer in each onError, before the reset and release. I guard each cancel with a null check because the timer may never have been created if the error comes before playback starts. I cancel in the error listener itself rather than in some shared cleanup method, because each listener already owns its own player's teardown. Whether a cancelled timer gets rebuilt on the next play still needs a look.

In the blank-question branch, the code reads numItem from mHomeworkBlankPreviewAdapter and builds a comma-joined string. The num collection it fills is a field that is never cleared before use, so running this branch again for the same or another question appends to the old contents. I clear num right after fetching numItem and before the isEmpty check. That way an empty answer set also leaves num empty instead of stale.

A test should trigger an error on each player and confirm its timer stops and nothing touches the released player afterward. It should also collect blank answers twice in a row and check that num holds exactly the current items.